The procedure that runs when a player stops using the Zeitstampfer item uses throwaway names that make it hard to read: `_level` for the server level and `_ent` for the durability-callback argument. Rename these locals to clearer names without changing what the item does.

Right now, when the USEPROWINNERFEATURES game rule is on, the procedure checks whether the world is a ServerLevel. If it is, it binds the level to `_level` and calls `m_8615_` with `m_46468_() + 1000`. It then calls `m_41622_` on the item stack with a damage of 1, the entity, and a lambda whose parameter is `_ent` and whose body is empty. The leading underscores look like a generated convention and tell the reader nothing, so I rename them to `level` and `user`. That describes what each holds: the server level, and the entity passed to the break callback.

This is only a rename. The pattern variable stays scoped to the single-statement if, and the lambda still ignores its argument. I checked that `level` does not shadow anything, since the parameter is named `world`. Behaviour stays the same, so no other code needs to change. A test would only need to confirm the time still jumps by 1000 and the item still loses one point of durability when the rule is enabled.